On the delete-downloaded-copies screen, the "delete additional TV shows" and "delete additional movies" choices are crossed. Picking the TV option marks movie items for deletion, and picking the movie option marks TV items. Each option should select only its own kind of item, so users do not delete the wrong downloads.

In isSelectedToDeleted, the adapter checks the master fragment's flags against each item's ETAG. Right now the getDelAdditionalMovie flag is paired with the "DEL_ADD_TV_SHOW" tag, and the getDelAdditionalTv flag is paired with "DEL_ADD_MOVIE". So the flags are swapped against the tags they gate. I could swap the ETAG strings between the two blocks or swap the getter calls. Both come out the same. I am swapping the getters so that each tag-matching block stays where it is and only the flag guarding it changes. The null check on getETAG() and the cast to UserLicensePresentation stay as they are.

Edge cases: when both flags are set, both kinds are still selected, as before. When neither is set, these checks pass nothing through. Other code that reads these flags or sets these tags probably needs a quick look for the same crossing. A test should set only the TV flag and assert that a "DEL_ADD_TV_SHOW" item is selected and a "DEL_ADD_MOVIE" item is not. A second test should do the reverse with only the movie flag.